Consumers that inject a ReferenceHolder of AppConfiguration, and likewise of CountryCode, cannot be satisfied by the dependency graph today. The Neutron holders already exist but are not exposed through these interfaces. They should be wired in so that feature modules get the app configuration and country from the domain model.

The singleton domain module binds repositories and the local configuration memory data source to their interfaces. It does not bind NeutronAppConfigurationHolder to ReferenceHolder<AppConfiguration>, so anything asking for that interface has nothing to resolve to. NeutronAppConfigurationHolder implements the interface directly, so a plain @Binds is enough here. A @Provides that wraps it would only add indirection. Because the holder lives in this module, I'm narrowing its constructor to internal. Injection still works because the internal abstract binding sits in the same module.

The holder also needs a CacheDataStore<NeutronAppConfiguration>. DomainModule has to provide one, along with one for NeutronCountry, in the same way it does for TextOverrides. The country holder does not implement ReferenceHolder itself. There I use a @Provides lambda that calls getCountryCodeOrInitialize(). A test should resolve both ReferenceHolder types from the component and check that the app-configuration one is the singleton holder instance.